The chunking code that splits outgoing text into 17-byte pieces is hard to read. Its locals are named mPacket, available and available1, and these names hide what each value means: the piece size, the number of full pieces and the leftover byte count. Give them names that say what they are, so the splitting logic can be checked at a glance. How the data is split and queued must not change.

In PacketDataRunnable, the content string is converted to UTF-8 bytes, and the number of chunks is worked out from a 17-byte size. If the length divides evenly, total is the quotient. Otherwise it is the quotient plus one. The loop then copies full 17-byte slices into the message pool, and the last slice is either 17 bytes or the leftover count. The names are the only problem. mPacket looks like a field because of its prefix. available and available1 say nothing about being a quotient and a remainder. Someone reading the final-chunk branch has to work that out from the arithmetic. I will rename them to chunkSize, fullChunks and remainder. I am not reworking the loop into a single min-based copy, even though the code suggests it, because a pure rename keeps the behaviour obviously identical.

The same block appears in OtaUpdateRunnable and uses the same names, so I will rename it there as well to keep the two consistent. Pulling out a shared helper would be a bigger change than this needs. Edge cases must stay as they are. Empty content gives total 0 and queues nothing. An exact multiple of 17 ends with a full chunk. A multi-byte character may still be split across chunks. A test should check chunk counts and sizes for lengths 0, 17, and 40, where 40 gives 17, 17 and 6.